The gateway events screen lists event slots but offers no way to manage them. Users need to tap an active event to see which panels report it, long-press an event to rename it, and, from the events settings menu, clear all stored names or re-read the names and descriptions from the panels themselves. A rename or clear must not be silently undone when new event bits arrive from a panel at the same moment.

Today EventBitProcessor reads every stored event for the gateway, rebuilds one Event per bit position (copying the stored name and description, or blank ones for new slots, with the new active flag), and inserts them all back. Because the read and the write are separate DAO calls, a rename or clear that lands between them gets overwritten with the names read before it. That is bad now, and it gets worse once users can edit names from the screen. I wrap both calls in an AppDatabase withTransaction, pulled from Di. Renames and clears also run as transactions, so they are serialised against the bit processing. That is simpler than comparing rows field by field before writing, and it keeps the "write every slot" behaviour.

Scanning names from the panels needs a separate piece that talks to the panel registers and the event DAO. I register it as a new single in the events Koin module, with three injected dependencies, so the screen can get it. On the screen, a tap opens a list dialog of the panels that have the slot active, and a long press opens a text-entry rename dialog. The settings button opens a menu where one item clears names and another scans them. The test pins all of this down. Tapping slot 3 lists only "ППК 1". Renaming slot 2 to "Склад" shows in its row. Clearing blanks the row. After I stub panel 1's registers 3384 and 3385 with "Коридор" and " 2 этаж", the scan produces "#2 Коридор 2 этаж".